The string-to-number helpers crash when given a null string. Today they only handle badly formatted text. A null input should behave like any other unparseable input: log a warning and return the -1 fallback, so callers stop crashing on missing values.

Both helpers call Float.parseFloat(str) inside a try block. The second one then casts the float to int. Each catch only handles NumberFormatException, logs under the "ftx" or "ftx1" tag, and returns the -1 default (-1.0f for the float helper). Float.parseFloat throws NullPointerException rather than NumberFormatException when str is null, so a null input gets past the catch and reaches the caller. The existing comment about "1e10" clamping and unparseable text giving -1 shows the intended contract: bad input gets a warning and -1.

I could add an explicit null check up front. But widening the existing catch to a multi-catch of NumberFormatException and NullPointerException keeps one path for all failures and reuses the same warning log. Concatenating a null str into the log message is fine, since string concatenation renders it as "null". Tests should confirm that null returns -1.0f and -1 and does not throw, and that valid numbers and "1e10" keep their current results.